The constant that sets how many events one report reads and sends is named `retryCount`. The name suggests a retry limit, not a batch size, so readers misread how reporting batches work. Rename it so its meaning is clear wherever it is used.

Right now `NorbezoConstants.retryCount` is 50. `EventDao.queryEvents` passes it as the LIMIT when it reads the norbezoEvent table, so it caps how many rows one report carries. `EventHelper` compares the backlog `ret` against it. If `ret` is above it, the send is posted right away. Otherwise it waits `timeoutSeconds * 1000` ms. Test mode always sends at once. Nothing in these uses retries anything, and the comments already have to explain that `retryCount` is really the batch size. That is the confusion I want gone.

I'll rename the field to `batchSize` rather than add a new constant next to the old one. Two names for one value would drift apart. The value stays 50, so behaviour does not change. I'll update the query limit, the comparison in `EventHelper`, and both comments. The field is public static, so other references, for example in setup or config code, probably exist and need a project-wide search. A test should pin that `queryEvents` returns at most `batchSize` rows, and that a backlog of exactly `batchSize` rows is still sent on the delay.